The watchlist screen stream in WatchlistMapper (kind 0) is built with a project-local MappedStream wrapper rather than RxJava's own map operator. Several similar wrappers exist across the codebase. Map stages should use RxJava's operator directly, with the same behaviour as today.

In case 0, WatchlistMapper flatMaps the watchlist stream through a kind-1 mapper, null-checks it, and wraps it in MappedStream with a kind-2 rowsMapper. It then wraps that result again in MappedStream with a ScreenDataAttacher, so rows are mapped first and then attached to the screen data. MappedStream and the other wrappers (FilteredStream, MappedObservable, TransformedObservable) seem to duplicate what RxJava's internal ObservableMap and ObservableFilter already do. I'll replace them with those operators, constructed directly the same way, which avoids the extra indirection.

I'm constructing ObservableMap directly rather than calling stream.map(...). That keeps the explicit Objects.requireNonNull call and the nesting order unchanged, and it matches the edits in the other files. The order of the two stages has to stay the same. A test should check that the rows mapping runs before the attacher and that the emitted values are unchanged. Once nothing references the old wrappers, they can probably be deleted, but that still needs a check.